The firewall settings offer separate SOCKS 4 and SOCKS 5 choices, but requests go through a SOCKS firewall only one way, whichever version is picked. Only type 2 is treated as SOCKS today, and nothing asks the JDK for a particular SOCKS version. Each choice should speak its own version (SOCKS 4 for type 2, SOCKS 5 with the configured login for type 3), so users behind SOCKS 4-only firewalls can connect.

The test firewall, TinyFirewall, only knows SOCKS 5 in socks mode. It reads the first byte, and if that byte is 5 it reads and skips the offered method list. Then it always answers with user/password as the chosen method and checks the login. A SOCKS 4 client would never get through, so the test can't show which version the client spoke. I want the firewall to record the version byte of the last connection in a public volatile field. When that byte is 4, it should read the command byte, the port and the four-byte IPv4 address, skip the null-terminated user id, and reply with the granted code 90. SOCKS 4 carries no password, so any user passes, and the class comment should say so.

The fixed firewall also removes the old "0 methods" fallback, because the version byte is now consumed up front and the SOCKS 5 branch reads the method count directly. In BaseRequest, exchange sets the socksProxyVersion property and restores the previous value afterward. The test should run one SOCKS 4 firewall and one SOCKS 5 firewall, assert the version each one saw and that each let one connection through, and send the bad-password case to the SOCKS 5 firewall.